On the love-image settings screen, a saved lock screen background does not show when there is no per-position image file under the lockscreen folder. The background from .LockScreen7/background.jpg should still be displayed even when the position-specific image is missing.

In the else branch of Activity_Set_LoveImage, the code builds imgFile1 from the lockscreen folder and readPref("positionid"). Only when that file exists does it build imgFile for .LockScreen7/background.jpg, and only then can that file be set on bgImage. If a user has a saved background but no matching position image, the whole block is skipped and bgImage never gets the background. The inner check on the background file is already there; the problem is the outer condition.

I'll create imgFile before the outer check and open the block when either file exists. The existing imgFile.exists() check inside stays. The catch is that the block still decodes imgFile1 into myBitmap, and decodeFile on a missing path returns null rather than throwing. So I need to look at what the rest of the block does with myBitmap, which falls outside the part I'm editing, to make sure a null doesn't reach a later call. A test should cover three cases: only the background present, only the position image present, and neither present.